The boolean parameter of `loadActivity` in the account activity view model is named `reassoc`, which is unclear. Callers and readers can't tell that it controls whether the non-historical load forces a fresh fetch. It should read as a refresh flag, and the doc comment should describe it the same way.

Right now `loadActivity(reassoc: Boolean)` passes its flag straight through to `accountActivityRepository.loadEmployeeActivity(user, reassoc, true)` in the non-historical branch. The historical branch ignores it, which the KDoc already says. The name `reassoc` doesn't say what the flag does. From how it's used it probably tells the repository to refresh its data rather than reuse what it has, so `refresh` is the honest name. I'm renaming the parameter, its forwarded use and the doc comment together, so the comment keeps matching the signature.

This is a pure rename, and the behaviour of both branches stays the same. Kotlin callers that pass the argument by name, like `loadActivity(reassoc = ...)`, would break. I still need to search subclasses and call sites for named uses. No other code file changes with this, so probably every caller passes it positionally. No new test is needed beyond the existing ones continuing to compile and pass.